The stepless-temperature cooler screen no longer builds against the shared setup base class and the bound service. The packet callback, the controller lookup, the LED-bit helper and the power-setup helper have all been renamed or retyped there, and this screen still uses the old names. Other controller screens are being brought in line with the same API. This screen needs the same treatment so the app compiles again. Status and output LEDs, alarm icons, the invalid-controller toast and power setup on address 245 with mask 1 must all behave exactly as before.

Right now this activity overrides onPacket with a Frame parameter. It lights its system and output LEDs through setLedIconBit, looks up the controller as a DeviceStatus before opening any editor, and starts power setup through startPowerSetupMasked. The shared base class SetupActivity2 and the service have moved on. The packet type is now DataFrame, findController returns a DataPoint, and the two helpers are now called setLedIconInverseBit and startPowerSetupBitwise. With the old names the override no longer matches, and the helpers and the lookup type no longer resolve. That is the whole cause: this is a rename and retype, and I am not changing any behaviour.

I could keep local shims with the old names, or keep overloads in the base class. I don't want that. Other screens such as DV_UC2CycleSepV30Activity and the Sanil ex-fan screen are being moved straight onto the new names. Leaving one screen on an adapter would split the API and hide the next rename. So I rename at each call site and keep every argument as it is.

The arguments matter more than the names. For the system LEDs I keep byte 101 with masks 0x02, 0x04, 0x08 and 0x40. For the outputs I keep byte 105 with all eight single-bit masks from 0x01 to 0x80. For the defrost heater and air blower I keep byte 107 with 0x01 and 0x04. setPowerIcon on byte 101 mask 0x01 stays untouched, and so do the setAlarmIcon calls on bytes 102 and 103. The "Inverse" in the new helper name worries me a little. I still need to look at its body in SetupActivity2 and confirm it has the same on/off sense as the old setLedIconBit. Probably the old body simply moved under the new name, since the other screens make the same one-for-one swap. If the polarity really did flip, every LED here would show the wrong state. That is why I check this first.

For the click handler, I change the declared type of info to DataPoint and leave the null check and the invalid_controller toast as they are. The comment there says that info's readOnly flag is checked later in the method. I need to confirm that DataPoint carries that same flag under the same name, or the edit guard silently changes. The power button still writes to address 245 with mask 1 through startPowerSetupBitwise. I should also confirm that the new helper takes the same parameter order as the old one: service, title, converterId, controllerId, address, mask.

Inside onPacket only the parameter type and the LED helper name change. The null guard on pkt stays, and so do the reads of pkt.data at fixed offsets. I should check that DataFrame still exposes point, data and the length the guards rely on, and that ByteUtils.readVarShort still accepts its data array, as for the sensor-in value at offset 251. If ByteUtils.toShortLE is used elsewhere in this file, it probably needs the same replacement other screens get, readVarShortAtZero. I'll search the file for any remaining Frame, DeviceStatus or Controller references beyond these hunks.

A test should feed a DataFrame with chosen bits set in bytes 101, 105 and 107 and assert which icons are lit. It should check each mask separately, so a polarity mistake cannot pass. Other cases: a null frame changes no views, and a null findController result shows the invalid-controller toast and opens nothing. The power button should reach the setup path with address 245 and mask 1. A read-only controller should still block editing.